The language picker activity does not build against the project's real dependencies. It imports Kotlin runtime types such as Lazy, Unit, Function0/Function1, Lambda, the collections helpers and the char-uppercasing helper from a placeholder package instead of the Kotlin standard library. It also refers to the countdown timer by a name the project no longer uses, calls a method on the animation view that the view does not expose, and builds each LanguageModel with trailing arguments that do not match a usable constructor. The activity should compile and behave as it does today: a first-launch countdown, the toolbar action, and the same language list.

Today the activity shows the selectable languages. On first launch, when `PhotoSettings` reports no language selected and the screen was not opened from settings, it starts a 4000 ms countdown that ticks every 500 ms. When the countdown finishes, it turns on the toolbar action and starts the animation view. Otherwise it does both immediately. It then builds a fixed list of `LanguageModel` entries. The auto entry sits at index 0 with its flag set to true, followed by English, Hindi, Indonesian, Portuguese, Spanish, French, German, Italian, Japanese, Korean, Chinese and Vietnamese. It capitalises each display name's first character. `onPause` and `onResume` pause and resume the timer if it is running or paused.

The problem is that the file resolves against the wrong things. `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Lambda`, `CollectionsKt` and the char helper are all imported from a placeholder package, but they are Kotlin standard library types. I am pointing them at `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text`. The char helper becomes `CharsKt.uppercase`. In the stdlib that returns a String rather than a char, which is fine because it goes straight into `String.valueOf` and is concatenated with the substring. The sibling base activities (the shop, in-app and small-edit ones, plus the small review and ad callbacks) need the same import migration, so I will keep the package choices consistent with them.

Three other references need fixing. The countdown class the project actually provides is `PausableCountDownTimer`, not `ResumableCountDownTimer`. I will update the field type, the anonymous subclass in the first-launch branch, and the locals in `onPause` and `onResume`. The pause and resume logic itself stays exactly as it is. I am assuming this class still offers `start`, `pause`, `resume`, `isRunning` and `isPaused`, and that still needs a look. The animation view probably is a Lottie view, so `start()` becomes `playAnimation()` in both the `onFinish` path and the immediate path.

The `LanguageModel` calls currently pass the real five values followed by an int (16 for the auto entry, 25 for the rest) and a null. The purpose of those trailing arguments is unclear, and they do not match the constructor I want to rely on. I will call the five-argument form directly: the name (null so it is derived from the locale later), the drawable, the locale, the auto flag, and the selected flag.

I considered keeping those trailing arguments to mirror some default-filling overload. I am rejecting that because it ties every call site to an opaque convention, and the meaning of each field is already explicit in the five values. I still need to confirm that `LanguageModel` exposes a public five-argument constructor with those parameter types, and that leaving the name null still lets the later loop fill it from the locale. The ordering comment stays valid because I am not reordering anything, and the auto entry remains at index 0.

A test should cover several behaviours:
- The activity builds and launches.
- On first launch, with no language selected and not from settings, the toolbar action stays hidden until the 4000 ms countdown ends, then appears and the animation plays.
- Pausing mid-countdown and resuming continues it rather than restarting or finishing early.
- Opening from settings shows the action and plays the animation at once.
- The list has the same entries in the same order, with auto first.
- Display names start with an uppercase letter.